When the handshake is retried after a socket timeout, the session-key leg is only sent and its answer is never read. That late answer can then sit in the stream ahead of the next request's reply. The retry should complete leg 2 fully before any later request goes out.

Today, when the first attempt fails with a SocketTimeoutException, the retry path disconnects and exchanges a fresh HandshakeRequest into localResponse. It then sets the session key from GameContext.aesKey and calls connection.send on localResponse.getRequest(), so nothing reads the MSG_REQ_SESSION_KEY reply. The code relies on exchange skipping replies of a foreign type to drop that answer later. That means a server error to leg 2 is taken as the answer to the next exchanged request, and the retry is not really finished when the caller's request is sent. I want to exchange the session-key request into localResponse.getResponse(), the same way the non-retry path probably does. A GameException from that exchange stays uncaught, so there is still at most one retry.

The inline comment needs updating. The test comment and the class doc also mention leg 2 as the unread send, so they need updating too. The existing timeout test should still check that requestRanks returns 7 and 300 and that the server receives handshake, handshake, session key, then the fief query, in that order.